Several tests, including the shopping-list share check, build their expected text by joining the same string resource the app uses, so a wrong or badly joined label would still pass. The tests should state the exact text users see, such as the share subject "Shopping list: Pancakes".

Right now the share test expects the subject to be a.getString(R.string.shopping_list_button) + "Pancakes". That mirrors how the subject is probably built, so the test only proves the code concatenates the resource with the title. It cannot catch a missing separator or space, a resource reworded by mistake, or a move to a formatted string that breaks the result. The same pattern appears in the backup-date checks ("Last backup: never", "Last backup: $date") and in the recipe-copy titles ("Copy of Cake").

I'll assert the literal English text instead. It pins the full user-visible subject, including the colon and space before the title. This assumes Robolectric runs with the default English resources, which the other literal assertions rely on too. Whether the production code needs to change so it yields exactly "Shopping list: Pancakes" still needs a look. The neighbouring EXTRA_TEXT assertion is already literal and stays as it is.